The parsing methods in Parser that turn SOAP product responses into product items and database rows keep their working state in static fields. These include the product table, the content-value buffers for product and associated-option rows, and a position counter. When two product requests finish at about the same time, for example a related-products load overlapping a category load, the calls can overwrite each other's lists and positions. That leads to wrong or mixed-up rows being written. Concurrent product loads should each produce their own correct results.

Each of parseAndSaveRelatedProducts and both parseAndSaveProducts overloads starts by resetting shared static buffers such as productValueList and associatedList. They then fill them while walking the SoapObject and finally bulk-insert or update through the provider. parseProducts works differently: its table is created only when it is null, so entries pile up across calls, and it advances a shared position. Nothing stops two threads from running these at once. One thread's reset can wipe the other's half-built list, or both can advance the same position, which corrupts what reaches the database. The doc comment on the catalog overload already admits that concurrent calls would overwrite each other.

Turning this state into locals or passed-in objects would be the cleaner fix. It would mean reworking every helper that reads those fields, and probably other Parser methods too, which still needs a look. Marking these four public entry points static synchronized makes them share the class lock. Only one of them runs at a time, and each call sees its own list and position from reset through insert. The cost is that parses are serialized, including the database writes inside them. I accept that because correctness matters more here. Any other method that touches the same statics without the lock would still race. I need to check that, and also that nothing calls these methods while holding another lock in a way that could deadlock. I will also update the comment to describe the new behavior.

A test should run two of these methods concurrently on different inputs and check that each category's rows and options come out complete and unmixed.